Static analysis flags redundant code across the CSV/audit data classes: local variables assigned only to be returned immediately, unneeded casts, and an unused generic type parameter. We want these warnings cleared so real issues stand out, with no change in behaviour.

In CSVDataRestorer, readPath computes the directory prefix of the file's absolute path into a local filePath and then returns it. The XML-building method does the same with sb.toString() stored in xml. Both temporaries exist only to be returned, so I can return the expressions directly. The substring bounds, from 0 to lastIndexOf(File.separator) + 1, stay exactly as they are. If no separator is found, that still yields an empty string, and I leave it that way.

The same warnings show up in sibling classes. DataRestorer has a redundant String[] cast on toArray, and OneRowDataMap has a redundant Iterator<String> cast. AuditWriter's printErrorSection declares an unused <Row> type parameter. DataIterable and CSVWriter also return a local straight away. I'm fixing these together rather than suppressing the warnings. Existing tests for path reading and XML output should pass unchanged, since every method should return exactly what it did before.